The online player's recently-played bookkeeping still calls the cache database through its old helper field and old lookup/insert method names. The cache database now uses clearer names, so this code no longer matches it. The player should keep doing exactly what it does today: count latest_play_table, clear it when needed, and add the current song only if its id is non-blank and not already stored.

Today this block takes the CacheDatabase singleton and, while holding cache.lock, reads "select count(*) from latest_play_table" into lastestCount, closing the helper afterwards. If the count cannot be read, it stays 0 and nothing is cleared. In the clearing branch it deletes every row of latest_play_table under cleaner.lock. Finally, it inserts ui when ui.encodedRecId.trim() is non-empty and the record is not already present. All of this goes through cache.dbHelper, isCached and cacheRecordInfo, and those are not what the cache database now offers. It exposes a helper field, containsRecord, which looks up by f1, and insertRecord, which writes f1 to f9. I could keep the old names as aliases on the database class, but that would leave two names for each operation, so I am pointing the callers at the new ones. Every operation on the database already takes lock and closes helper when it succeeds, so the locking and closing behaviour stays the same. Only the names change here.

Some edge cases carry over unchanged. A null encodedRecId still throws on trim, and the comment warns about that. containsRecord returns false on an exception, so a failed lookup leads to an insert attempt. SongCacheManager is moving to the new field names on SongUploadInfo in the same effort. A test should pin down three things: a blank id is never inserted, a repeated id is not duplicated, and the table is emptied only when the clearing condition holds.